The resource constants class is missing entries that other code needs. There is no layout constant for the promotion card (card_item), and no constants for the text_view and linear_layout ids or the text_layout layout. Code that looks these up through the class cannot compile. Add them so every reference resolves.

AppResources groups its resource constants in nested holders. One holds layouts such as review_form and main_screen. Another holds ids such as toolbar and top_frame. A last group holds list_screen and toolbar. Each entry is a public static int that copies the matching R value. The promotion and notification screens probably now reference a promotion layout, a generic text layout, and the text_view and linear_layout ids through these holders. Since those constants are missing, the build breaks. I'm adding them to the holders where their peers already sit and keeping the mutable public static int style, so they look the same as everything nearby.

PROMOTION_LAYOUT goes in the first layout holder and points at R.layout.card_item, which the card binding inflates. Its uppercase name breaks the lowercase pattern of that holder, but callers probably expect this exact name, so I'm leaving it. The R.id and R.layout entries must really exist in the resources, or compilation fails. I still need to check that text_layout, text_view and linear_layout are defined. This change makes no behaviour to unit test. A successful compile of the referencing screens is the real check.